The comments presenter, like many other presenters across the modules, refers to its view contract with a binary-style nested name, CommentsContracts$IView, which Java source can't import. These classes don't compile. They should reference the nested view interfaces with normal Java source syntax so the modules build.

Right now CommentsPresenter imports com.norberex.reuse.comments.contracts.CommentsContracts$IView and uses that name as the type argument to BasePresenter. A dollar-sign name like this is how the compiled class file names a nested type. In source, IView is a member interface of CommentsContracts, so javac can't resolve that import. The same pattern shows up in the login, news, active, edit, home content and user presenters. For comments, the contract interface CommentsContracts with nested IView (extending MvpView, with showComments and onDeleteSuccess) has to exist in that package for the fix to resolve.

I'm going to import the outer CommentsContracts and write CommentsContracts.IView. I could import the nested IView directly instead, but many presenters each have their own IView, and qualifying the name keeps them distinguishable and consistent. This changes no behaviour, because it's the same type. The real check is a full build of every affected module, plus a search for any remaining $IView references.